The courier lookup on the courier user service takes parameters named shopId and userType, and its doc talks about a shop and user type. Couriers actually belong to an org identified by id and type, so the names mislead callers about what to pass. The signature and docs should say org id and org type.

Right now getCourierByTelephone(Long shopId, Integer userType, String telephone) and the interface Javadoc describe lookup "within a shop and user type". The values passed in are really an organisation id and an organisation type. The same shop/user naming has spread across the other org-user, wechat-binding and address services, and I'm correcting those alongside this. The types stay Long, Integer, String, and the order stays the same. This is purely a rename of parameters and wording, so no caller's compiled call changes.

I won't rename the method or reorder arguments. Only the names are wrong, and reordering would make callers that pass the two numbers fail to compile. The implementation in CourierUserServiceImpl probably needs its matching parameter names updated too, and it's worth checking that any cache key built from these values still uses them in the same order. A test should show that a courier saved under a given org id, org type and telephone comes back from getCourierByTelephone with those same arguments.